Two bugs in ItemDAO need fixing. Building the chunked WHERE clause for BOM IDs misbehaves on an empty array and when the count is an exact multiple of 999, because it emits an extra empty list. The latest-change lookup also returns the oldest released change when it should return the newest.

The BOM ID query splits bomIDs into lists of at most 999, running loopSize + 1 iterations with loopSize = cnt / sizeLimit. When cnt is exactly 999, or any multiple of it, that gives one iteration too many, and the last list has no IDs in it. When cnt is 0 there is still one iteration over nothing. An empty IN list is probably invalid SQL. I'll return early when cnt is 0 and compute loopSize as (cnt - 1) / sizeLimit. That keeps the existing loop shape and its comment still holds: 1500 IDs give lists of 999 and 501. I'd rather do this than rework the slicing. Tests should cover 0, 999, 1000 and 1500 IDs.

In the result-set loop, latestChange is overwritten on every released row. The rows are ordered newest release first, so the value left at the end is the oldest released row. I'll set it only while latestChange is still null, which keeps the first released row. The rest of the loop, revNumber and classID, is unchanged. A test should use several released rows and assert that the newest one is kept.